The month schedule service still fetches the other-calendar Flutter API through the old FlutterApiManager. The Flutter engine setup now registers that API with CoreServiceManager. Other-calendar events in the month view should keep loading from the API instance the engine registers.

In loadCacheOtherCalendar, when selTag.showOtherCalendar is set, MonthScheduleBindService asks FlutterApiManager.getOtherCalendarApi() for the OtherCalendarFlutterApi. If it gets a non-null instance, it calls getCacheEvent over the time range. The engine setup now hands the API to CoreServiceManager through registerOtherCalendarApi. If FlutterApiManager is gone, or no longer gets populated, the service either fails to compile or quietly gets null and shows no other-calendar events. That second case is worse because it fails without any error.

The simplest fix is to swap the import and call CoreServiceManager.getOtherCalendarApi(), which returns the otherCalendarApi property. The existing null check stays, because the engine may not be created yet and the property starts as null. I won't reach for the property directly. The added JvmName annotation on its getter is probably there to avoid a clash with the explicit getter, so calling the function is clearer. Other callers of FlutterApiManager still need a look. A test should check that after the API is registered, the service gets events, and that with no API registered the callback does not crash.